On Android 10 and later, recordings and edited audio saved by the app do not appear in the "My Audio" list. The files are stored in the shared Music/ve folder instead of the app's own audio folder, so the list filters them out. Users should see all their saved audio files again, on every Android version.

Right now `intData` asks `AudioUtils.getAllAudioSongs` for every audio entry, sorted through `fileSortHelper`. It keeps only entries whose URL is non-empty and starts with `FileUtils.getAudioPath()`. On Android 10+, `AudioUtils.storeMusicInfo` probably saves a copy under Music/ve on shared storage rather than in that folder, so those entries never match the prefix and the list comes up empty. I could change `getAudioPath` itself, but other code likely depends on it for writing files, and older devices still use it. The narrower fix is to accept a second prefix: `FileUtils.getStorageDirectory()` plus "Music/ve/".

I need to check that `getStorageDirectory` ends with a separator, because otherwise the concatenation produces a broken path. Keeping the trailing slash on "ve/" stops a sibling folder such as "velvet" from matching. If a file somehow has both paths it is still added only once, since each entry is checked once. A test should cover URLs under each prefix, one under an unrelated folder, and an empty URL, and confirm that only the first two are kept.